Composable content in several places still builds its modifier chains from a standalone `ModifierCompanion.INSTANCE` rather than the Compose `Modifier.Companion`. Every composable should start its chains from the standard Compose companion. That keeps types consistent with the real `Modifier` API and lets the code compile against it cleanly.

In ActionButtonContent, the body takes a `ModifierCompanion` from `ModifierCompanion.INSTANCE` and feeds it into `PaddingModifiers.padding`. The result goes into the `b.k` size call and is then clipped and given a background. The other composables use the same local companion object. It is a separate type from `androidx.compose.ui.Modifier`, so the chains begin from something outside the Compose modifier hierarchy. That is why the same replacement is going in across CongratsContent, DetailsContentLambda, LogoScreenContent, ParentControlContent and ComposableContentLambda3. In some of those files it also means retyping `Modifier2` locals as `Modifier`.

Here I only need to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion` with value `Modifier.Companion`. Keeping the local variable leaves the padding/size/clip chain unchanged. I still need to check that `PaddingModifiers.padding` and the other helpers accept a `Modifier` receiver, and whether `ModifierCompanion` is still referenced anywhere else. The code should compile, and the icon box should keep the same 8dp padding, 54dp size, 8dp rounded clip and background.